When an app that the permission manager tracks is updated in place, the user's per-app permission choices are lost. The app comes back with the default permissions, so anything the user had forbidden (SMS, call log, contacts and so on) is silently allowed again after an ordinary update. Choices made for an app should survive its updates and be cleared only when the app is really uninstalled. A fresh install should still start from the default. Trust apps should keep having no stored record. The call-log permission type should also be described as READ_CALL_LOG rather than READ_LOGS.

The package receiver in PermManager reacts to ACTION_PACKAGE_REMOVED by calling removePemission for any non-trust package. It reacts to ACTION_PACKAGE_ADDED by calling addPermission with DEFAULT_USER_PERM. An in-place update arrives as a REMOVED broadcast followed by an ADDED broadcast, both carrying Intent.EXTRA_REPLACING set to true. The receiver never reads that extra. So the first broadcast deletes the user's record and the second writes the default in its place. That is the whole cause of the lost settings.

I'll read EXTRA_REPLACING once, defaulting to false. On REMOVED I skip the delete when replacing is true, because an ADDED broadcast is on its way. On ADDED I skip writing the default only when replacing is true and pm.hasPackage already finds a record. I could simply skip ADDED whenever replacing is true, but then a package with no stored record would stay without one after its update. That happens, for example, when the package was installed before this app started tracking it. The hasPackage guard lets that case fall through to the default. Trust apps stay excluded in both branches, as they are now.

The runnable that sends the sync request queries FoxGuardSync.CONTENT_URI_SYNC_REQUEST only for its side effect, and it leaves the returned Cursor open. I'll close it when it is not null. The TYPE_CALL comment currently names READ_LOGS. The list screen's TYPE_CALL check is moving to READ_CALL_LOG, so the comment should say READ_CALL_LOG too. Elsewhere the TypedArrays get recycled, and EditTextRegEx accepts any text when no pattern is given. Those changes are separate from this file.

The PermManagerTest broadcast helper needs to take the replacing flag and put it on the intent. Existing calls pass false. The test should first set forbid values for an app. It then sends REMOVED with replacing true followed by ADDED with replacing true, and asserts the stored string is unchanged ("affannnn"). After that it sends a real REMOVED with replacing false and asserts that hasPackage is false and that the stored record is gone.